The driver-side activities and fragments are full of single-use local variables that exist only to be passed straight into the next call. This adds noise without adding meaning and makes the code harder to read. Inline them so each value appears where it is used, with no change in behaviour.

In this activity, the upload method puts the report URL into `logRequestUrl` only to hand it to `EncryptService.getInstance().postData` on the next statement. In the preview-return branch of `onActivityResult` (request code 1005 with `RESULT_CODE_BACK`), the cast result of `getSerializableExtra("extra_image_items")` goes into a local `images` and is then copied straight to `selectImages`. Neither local is read again, so I can put each expression directly at its use site. Other files have the same pattern: a layout manager set once, an edit text extra passed to `reject`, a file name, a tag array. I clean those up the same way.

The thing to watch is ordering and null handling. The extra is still assigned before the `selectImages != null` check. So a null result still leaves the adapter's previous data in place, and the existing comment stays accurate. The URL string and the dialog callback are unchanged. No new behaviour needs a test. A quick check that posting an exception report and returning from the image preview behave as before is enough.